Only FrameActivityBase can set up a sliding side menu today, so an activity that does not extend it cannot get one without copying the setup code. Other activities need the same menu setup, and it should behave exactly as it does now.

Right now FrameActivityBase.initSlidingMenu(boolean enable) builds a SlidingMenu on the activity itself. It sets the above-touch mode to TOUCHMODE_FULLSCREEN when enabled and TOUCHMODE_NONE otherwise, then stores the result in the protected menu field. That logic is tied to the base class. I could make it static or move it into another base class, but that still forces inheritance. So I'm pulling it into a small helper, MenuSetter, which wraps an Activity and returns a configured SlidingMenu for a given touch mode. Any activity can then use it through composition.

The base class keeps its boolean signature and still maps enable to the two touch modes itself, so existing callers behave the same. The helper takes the raw int so other callers can pick any SlidingMenu.TOUCHMODE_* value. Other activities that might switch to the helper still need a look. A test should check that the returned menu's above-touch mode matches the argument for both values.